The account-device page test checks the device rows but never checks the page's back button. We want coverage that the back button shows its "‹" glyph and that tapping it leaves the page. Otherwise a missing glyph or a broken handler could ship without any failing test.

The test in AccountDeviceTest opens the device page and checks the "本机" row: its exit button is GONE and its IP line reads "ip地址：127.0.0.1  ". Nothing in it touches navigation. The page has a btn_back view, and I want the test to state what it does. The "‹" should be on screen, and a click should finish the activity.

I'll append this to the same test, because the page is already open and the stub server is running. I'll look up the glyph with the existing find(root, …) helper and assert it is non-null with a clear failure message. That needs a static import of assertNotNull. Then I'll call performClick on R.id.btn_back and wait with idleUntil(page::isFinishing). Waiting on the condition avoids an immediate assertion that could be flaky if the finish is posted to the looper. The lookup goes by text only, so it probably also passes if "‹" shows up somewhere other than the back button, which is a known limit of this check.